When the FPV video screen is only partially obscured (for example by a dialog or permission prompt, or in multi-window), the stream pauses and stays frozen after the screen comes back. It should continue playing when playback was running before, without starting streams the user had not been watching.

Right now onPause records nothing and calls stopPlayer(). Going by the comment there, that probably pauses the player and leaves it attached. There is no onResume override, so only a full onStop/onStart cycle brings playback back, and a plain pause/resume leaves the picture frozen. I will capture player.player?.isPlaying just before stopPlayer() runs and, in onResume, call start() on the underlying player only if it was playing. Restarting unconditionally is wrong: a stream that was idle or paused on purpose would start by itself.

The flag has to be cleared in onStop, because that path stops and releases the player, and onStart probably rebuilds playback. If the flag survived, onResume would call start() a second time on the rebuilt player. player.player can be null, so I use null-safe calls. The sibling fragment needs the same handling. Tests should cover three cases: pause then resume while playing continues the stream; pause then resume while not playing stays paused; pause, stop, start, resume does not call start() from onResume.